The event bus helper class calls the bus through one-letter methods (c, j, q, l, t) that are unclear and do not match the library's documented API. The plain unregister helper even calls a different method (l) than the checked one (t). The helpers should use the library's standard default-instance, registration-check, register and unregister calls, so the code is readable and behaves as documented.

Right now registerIfAbsent checks EventBus.c().j before calling q, unregisterIfPresent checks j before calling t, and unregister calls l with no check. The names are unclear, and it is odd that unregister and unregisterIfPresent reach different methods for what should be the same operation. I'll switch everything to EventBus.getDefault(), isRegistered, register and unregister. Then both unregister paths use one call, and the only difference is the guard. I'll reword the Javadoc and inline comment to use the real names too. I'm keeping the separate helpers rather than collapsing unregister into unregisterIfPresent, because callers may rely on the unchecked version.

Edge cases: registering the same subscriber twice probably throws in EventBus, which is why registerIfAbsent guards with isRegistered. Unchecked unregister on a subscriber that is not registered probably only logs, but that needs a look. Tests should pin three things. A second registerIfAbsent is a no-op. isRegistered flips as expected after each helper. unregisterIfPresent on an unregistered object does nothing. Other places in the project that still call EventBus.c() probably need the same cleanup.